Product-item click listeners on our RecyclerView adapters (HotLipKindAdapter and its siblings) are static, so setting one on any adapter instance replaces it for every instance. With two adapters on screen, clicks go to whichever listener was set last. Each adapter should deliver clicks only to its own listener.

Today KindClickListener reads HotLipKindAdapter.clickListener, a static field, even though it already holds viewHolder.adapter to fetch mDataset. Because the field is static, any call that sets the listener on one HotLipKindAdapter overwrites it for all of them. A click then goes to the most recently registered callback, possibly one belonging to another screen or a dead fragment. The fix is to make clickListener an instance field on the adapter. The click handler then reads it through viewHolder.adapter, the same reference it already uses for the dataset. That is simpler than the getBindingAdapter() lookup the Weekly* handlers use. The null check and the position >= 0 guard stay as they are.

The same static pattern exists across the other adapters: HotLipPersonalColorAdapter, the Weekly* adapters, RatingReviewAdapter, Gallery, SearchingRecent and SearchingKeyword. Each field and its click handler need the same conversion, and the javadoc should be updated to describe per-instance behavior. Any code that still reaches HotLipKindAdapter.clickListener statically will stop compiling, so those call sites need a look. A test should create two adapters with different listeners, click an item in each, and check that each adapter calls only its own listener.